The player filter screens for ice hockey, football, basketball, soccer and volleyball each hard-code the same limits inline: the age range 3–65, height and weight ranges 1–300, a three-character cap on years of experience, and a nine-character cap on the salary field. The literals are copied across every sport's view, so changing any limit means editing each screen and hoping none is missed. The limits should be defined once and shared by all sport filter views, and the screens should behave exactly as they do today.

In this ice hockey filter view, the adapter builds its delegates with raw literals. EditableItemDelegate2 gets maxLength = 3 for minimum years of experience and 9 for salary. RangeBarItemDelegate gets 3f and 65f for age, and 1f and 300f for both height and weight. The football, basketball, soccer and volleyball views repeat the same numbers, sometimes written as 3.0f or passed positionally. There is nothing wrong with how the screens behave. The problem is that the values are duplicated, so any drift between sports goes unnoticed.

I'll give the limits names: YEARS_OF_EXPERIENCE_MAX_LENGTH, WAGE_MAX_LENGTH, MIN_AGE/MAX_AGE, MIN_HEIGHT/MAX_HEIGHT and MIN_WEIGHT/MAX_WEIGHT. Every view will reference them instead of local literals. I could put constants in each view's companion object, but that only moves the duplication, so they go in one shared place that all five views import. The range constants must be Float, because RangeBarItemDelegate takes floats, and the length ones must be Int. The values have to stay identical so behaviour doesn't change. The existing comments that spell out 3 to 65 and 1 to 300 then restate the constants and can go stale, so they deserve a look. I still need to check whether other screens, such as edit-profile forms, use the same literals and should share the constants. A test should pin the constant values and check that each sport's adapter builds its range bars and editable fields with matching bounds.